Coroutines in SplashActivity start through opaque helpers with unclear names. The view-model scope comes from c0_2.D, and the onResume startup scope comes from v8.w_2.a. Nobody can tell from reading the call site which scope a job runs in or what cancels it. The same helper for view-model scopes appears in many fragments and view-model jobs across the app. Each launch should use the standard, recognizable lifecycle and coroutine-scope APIs instead, so the scoping is obvious. Launch behaviour must stay exactly the same.

Right now SplashActivity starts four coroutines through eb.w_2.w. Three of them load config: SplashConfigLoader, SplashConfigJob and SplashConfigFetch. Each runs on Dispatchers.getIO() with the flag value 2, and each gets its scope from c0_2.D(viewModel). The fourth, SplashStartup in onResume, passes null for the context with flag 3. Its scope is v8.w_2.a(Dispatchers.getIO()). The names are unclear, but from how they are used, c0_2.D probably returns the view model's own scope, and v8.w_2.a probably builds a fresh scope from a dispatcher.

I want to call the well-known entry points directly. For the three view-model launches that is ViewModelKt.getViewModelScope(viewModel), and for onResume it is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Every other argument to eb.w_2.w stays as it is, so dispatch and cancellation should not change. I am deliberately not touching eb.w_2.w itself or the flag integers in this pass. Keeping the change to scope construction keeps the risk low. I also don't want to fix the documented quirk that the startup job relaunches on every resume inside a scope with no lifecycle owner. That is a behaviour change and is separate from this work.

The c0_2 import goes, and androidx.lifecycle.ViewModelKt and kotlinx.coroutines.CoroutineScopeKt get imported. Whether the v8.w_2 reference needs any other cleanup still needs a look. The same view-model scope swap has to happen at other call sites too. These include AddProfileFragment, EditAvatarFragment, the LiveTv fragments, PlansFragment, PaymentViaFragment, OtpDialogClickListener and LaunchPlayerCoroutine, which also swaps v8.w_2.u for ResultKt.throwOnFailure. A test should check that clearing the view model cancels the splash config jobs, and that each onResume still launches SplashStartup once.